A menu with more items than fit in its area scrolls down correctly when moving towards the last entry, but going back to the first entry leaves it hidden above the visible area. The selection should always stay visible, in both directions.

In TextPanel, the code that keeps the selected row visible compares the row's unscrolled position with originY and with originY + areaHeight - rowHeight. It ignores the current itemScroll. Once the list has scrolled up (itemScroll negative), the first row's raw position is no longer below originY, so the "scroll up" branch never fires and the offset stays negative. The fix is to add itemScroll to position in both comparisons. The assignments already derive itemScroll from the raw position, so they can stay as they are.

The test I'm adding to MenusTest pins this down. It shrinks TextPanel.areaHeight to two item heights on the main menu and presses SOFT_RIGHT, which probably moves the selection to Quit. It then waits until selectedIndex is 4 and itemScroll is below zero, selects item 0, and asserts that itemScroll is no longer negative. The wait comes first so the test proves the menu really scrolled down before it checks the way back up.